The ad managers (native, splash, rewarded video) and their shared base loader use different names for the same state: the listener container, the revenue listener and the "result already reported" flag. The code needs one consistent set of names so every manager builds against the base and reports loads the same way.

Today BaseAdLoader declares `revenueListener` and `stateHolder`, the latter a `MapContainer` built with 0 in the constructor. The managers use other names. NativeManager reads `listenerContainer.map` and `isLoadResultNotified`. SplashAdManager reads `container.listeners` and `done`. RewardedVideoManager already reads `mapContainer` and `notified`, but through `listenerMap`. None of these match the base, so each manager probably declares its own copies or fails to build. I will put the shared names in the base: `mapContainer`, `adRevenueListener` and a `notified` flag. I will also add the lifecycle booleans the loaders probably rely on: `destroyed`, `loadPending`, `forceDestroy`, `isUpdating` and `hasRequested`. Where each of these is read still needs a look.

I pick `mapContainer` and `notified` over `stateHolder` because RewardedVideoManager already uses them. The managers then only lose their private names and do not drift again. They also move to `mapContainer.listeners`, and the callbacks become `onLoaded` and `onLoadFailed`. The `MapContainer` field name and the abstract methods in AbstractBidAds probably need to match, which I still have to check. A test should pin down that after `onLoaded` a later `onLoadFailed` does not notify the listener, and the reverse. It should also check that `adRevenueListener` fires once per impression.